The premium breakdown screen computes the right numbers, but the code behind it is hard to trust. The working variables are named sp1, sp5, sp9, d3 and so on, and several labels point the wrong way. The value with the 24,000 floor is called "labor", the one capped at 45,800 is called "health", and comments like "qlabor" and "eshealth" sit on the opposite calculations. That confusion has already spread into the test comments. I want every quantity named for what it actually is, and every screen figure left exactly as it is today.

For each salary bracket, the loop in onCreate takes two base amounts, price21a[i] and price21b[i]. For 2020 it uses the price20 tables. The first amount, sp5, is raised to a floor of 24,000, or 23,800 in 2020, and multiplied by 0.0517 or 0.0469. That is the health insurance premium. The second, sp6, is capped at 45,800 and multiplied by 0.105 or 0.1, plus the 1% employment rate. That is labour insurance. The code labels them the other way round. sp5 is formatted into slabor and sp6 into shealth. The 30% employee health share sp1 carries the comment "qlabor", and the labour rate sp10 is tagged "eshealth". The arithmetic is right; only the names and comments are crossed. That is why the test comments ended up claiming labour sits at the 24,000 floor and health at the 45,800 cap.

I will give each local a name for its role. The floored base becomes healthSalary and the capped base becomes laborSalary. The unadjusted amount becomes salary, and the two employee shares become healthShare and laborShare. The employer labour part, including employment insurance, becomes employerLabor. The two health intermediates become healthPremium and employerHealth. The rates become healthRate, laborRate and employmentRate, employerShare is the 0.6 factor, and the 6% retirement contribution becomes pension. The crossed "qlabor", "eshealth" and "qhealth"/"health" comments go away, because the new names say the same thing correctly. While I am here, nInterstitialAd becomes mInterstitialAd to match the usual member prefix used by mAdView1. It is referenced only in onCreate and onBackPressed.

I could swap just the two formatted strings, shealth and slabor. That would fix the most visible mislabel but leave sp1, sp2 and sp9 still opaque. It would also invite someone to "correct" the math to fit the wrong names. Renaming the whole set makes the structure readable. I also do not want to reorder the db.append arguments or touch the database columns. Headers and layout bindings probably depend on the current column order, and this change is not meant to alter the display.

The main hazard is the string variables. After renaming, the formatted strings also get meaningful names: slabor, shealth, sqlabor, sqhealth, sqtotal and stotal. Several of these names previously held different values. I have to check that each db.append position still receives the same number as before. First comes the capped labour base, then the floored health base. Next come the employee labour share, the employee health share, and their sum. After that come employerLabor and the rounded employerHealth, then the pension. Last is the grand total of employerHealth rounded, plus employerLabor, plus pension. The renamed stotal now means that grand total, not the old employee labour share. The rounding expressions, such as (int)(x + 0.5) and (int)(salary*(0.06)), stay untouched, as do the floor and cap comparisons (<= for the floor, > for the cap), the loop bounds for 2021 and 2020, and the note text.

Because the variables are declared once outside both year branches and reassigned inside, I rename them consistently in both the 2021 and 2020 blocks. employerLabor stays a loop-local int, as sp9 was, so the two declarations do not clash. onBackPressed needs the interstitial rename as well, or it will not compile.

The existing test is the right guard: the rows must come out exactly as they do now. The first 2021 row must remain 11,100 / 24,000 / 255 / 372 / 627 / 894 / 1,176 / 666 / 2,736 with the note, and the list count must stay 59. Its comments should be corrected to say that the 24,000 floor applies to health and the 45,800 cap to labour, so the test documents the real meaning.